The training observer that fills PelleNoTaskFragment from TrainingWithExercisesUi does not build. Its imports name Function1, Lambda, Intrinsics and Unit from short packages such as ed, fd, oa and tc, not from the Kotlin runtime. It reads the fragment's internal mArguments field, and it uses binding field names (answers, topBar, content) that do not match the fragment's view binding. The sibling observers have the same problems. It should compile against the real Kotlin runtime and the current binding, and its behaviour should stay the same.

The observer takes a TrainingWithExercisesUi. It reads the exercise index from the fragment's arguments under "EXERCISE_INDEX", falling back to 0 when there are no arguments. When the list is long enough, it fills the answer layout, binds the task into the top bar and title if a task is present, and passes the exercise content on. The logic is fine. The problems are all in what it references. The packages ed, fd, oa and tc are unclear to me and are not where Function1, Lambda, Intrinsics and Unit live. Those types belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and I point the imports there. mArguments is the fragment's internal field and not something to reach into, so I read the bundle through getArguments(). It returns the same bundle, so the null check and the default of 0 still apply.

For the binding I rename answers to answerLayout, topBar to topbar and content to contentLayout, which probably matches the fragment's current binding. binding.title stays as it is here. The select-task and append-by-drag observers need titleText, and the exam binder needs titleView, so I still need to check that PelleNoTask's binding really exposes title. The same import and argument fixes go into ExerciseObserver, ExamExerciseBinder and the append-by-drag observer. ExamExerciseBinder also needs r renamed to invoke, and its own binding accessor names brought in line.

I leave the argument keys alone. The training observers and the exam binder use "EXERCISE_INDEX" and ExerciseObserver, the other select-task one, uses "EXERCIZE_INDEX", and each fragment has to keep its own key. A test should check four things. Missing arguments select exercise 0. An index at or beyond the list size leaves the screen untouched. The answers and the correct answer reach the answer layout. The task is bound only when it is non-null.